The splash screen asks for runtime permissions on every launch, even before the user has accepted the user agreement. The permission prompt should appear only after the agreement is accepted. This matters because apps generally must not request permissions before the user consents.

Right now initData calls checkAgreeProtocol, then checkPermission, then openMainPage. When isAgreeProtocol is false, checkAgreeProtocol shows the agreement dialog and returns, and checkPermission still runs right after it. So the system permission prompt can pile on top of, or come before, a consent the user has not given. When the agreement is already accepted, checkAgreeProtocol only initialises the HTTP header and Mob. The fix is to drop the unconditional checkPermission call from initData and move it into the accepted branch of checkAgreeProtocol, after HttpHelper.initHeader and initMob. I'll also update the doc comment to say that.

Gating inside initData on isAgreeProtocol would also work, but it would split the "after consent" steps across two places. One thing still needs a look: when the user taps agree in showAgreeProtocolDialog, the accept handler has to call checkPermission too, probably by calling checkAgreeProtocol again. Otherwise first-time users never get asked. openMainPage stays unconditional. A test should check that no permission request happens while the agreement is unaccepted, and that one happens after acceptance.